The local playback screen still leans on a handful of older helpers: one for screen width, one for day boundaries, one that plays the snapshot sound, an older screenshot preview dialog, a string parseInt extension, and a generic result callback for recording searches that hands back nullable beans and expects a boolean. The rest of the app has moved to shared utilities and a typed search callback. The screen should use those, so the older helpers can eventually be retired. What the user sees must not change: player and date strip sizes, cloud event ranges, the snapshot sound and preview, password handling and search results.

Today the fragment gets the screen width from DisplayUtils.getScreenWidth in six places. Four size the player container, in two spots: full width for panorama devices, and width / 16 * 9 for the rest. A fifth sets the date strip to width / 7 * 6, and a sixth throws its result away. The cloud event range around relTime comes from DayTimeUtils.getDayStart and getDayEnd. showScreenShot calls SnapManager.notifySnapshot. The preview is a ScreenShotPreviewDialog opened with showPreview. The device password and the month string are parsed with a String.parseInt extension. The search in playCurrentTimePlaybackFile passes an anonymous ResultListener<List<PlaybackFileBean2>?> whose onNext returns false for a stale or detached result and true otherwise.

Each of these has a counterpart in shared code. DensityUtils is already imported for density work and also offers getScreenWidth. DateUtils, already used for getYear and getMonthString, has getDayStartMillis and getDayEndMillis. SnapSoundPlayer.play covers the shutter sound. ScreenShotDialog takes the same constructor arguments and opens with show. NumberParser.parseInt replaces the extension. I'd rather move every call site in one pass than leave the fragment using two helper sets for the same job. Keeping a thin wrapper around the old helpers would only delay the cleanup.

For the search callback I'm switching to RecordSearchListener from the vm package. Its onRecordsLoaded takes a non-null List<PlaybackFile2> and returns nothing, and onFailure takes errCode and errMsg. With a non-null list, the size log no longer needs a null fallback. The stale-request and detached guard becomes a plain return. Because the callback now returns nothing, I have to check what the old caller did with the true/false result; if it affected anything beyond this screen, that effect is lost. The view model's search method has to accept the new listener type, so APlaybackVm and GLocalPlaybackVmImpl probably change too. The comment says the file is picked from the view model's list rather than from receiveData, and that still has to hold. The PlaybackFileBean2 import goes away.

Some behaviour has to carry over exactly. The integer division stays as written, so a 1080 px width still gives 603 px for the player and 924 px for the date strip. The bare getScreenWidth(activity) call whose result is thrown away stays as it is; it does no harm. An empty password still maps to 0. For non-empty passwords I need to confirm that NumberParser.parseInt handles non-numeric or overlong input the same way the extension did. I also need to confirm that the DateUtils day bounds are local-time millis with the same inclusive end as DayTimeUtils, or loadCloudEvent could miss events at the edges of the day. I'm assuming notifySnapshot only played the sound, but that still needs a look.

On error, the fragment should still dismiss loading and show the no-video state whichever request the error belongs to. On success, a result from an older request id, or one arriving after detach, should still be ignored silently.

A test should pin the player heights for panorama and non-panorama devices and the date strip width at a known screen width. It should also check that loadCloudEvent gets the start and end of relTime's day. For the search, a stale requestId result must leave the loading dialog and state untouched, and a failure must lead to the no-video state.